TextListBinding hard-codes the layout as the raw integer 2131558577 in both inflateInternal calls and in the bind call. Nobody can tell from the source which layout that number means. The number also stops being correct as soon as the generated resource IDs shift, for example when a layout is added or the build changes. The three calls should name the layout symbolically so they stay correct across rebuilds, and the explanatory comment should name it too.

Right now TextListBinding passes the literal 2131558577 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment warns that all three must agree, but it only repeats the same opaque number. A literal like this is a snapshot of one build's R table. Once the resource IDs are regenerated, the binding could inflate some other layout, or the bind check could reject the view. I'm replacing each literal with R.layout.layout_ratio. I'm inferring that this is the layout the number maps to, so I should check the app's R before relying on it. Using the named reference keeps the value tied to the resource itself. Adding a local constant in the class would just move the number somewhere else.

The app's R is in com.dranevex.collagemaker.photoeditor and this class is in app.ui.binding, so I need to import it. The comment should also change to name R.layout.layout_ratio while keeping its warning that all three calls must match. The two short overloads and bind(View) go through the default component, and they appear to delegate to the overloads I'm editing, which I should confirm. The sibling bindings get the same treatment: ImagePairBinding, StickerPanelBinding, RoundImageBinding and ShimmerFrameBinding. A test should inflate TextListBinding and then bind the inflated root back, checking that both paths accept the layout R.layout.layout_ratio refers to.